When a leaderboard fetch succeeds but delivering the result throws (for example, the caller's callback fails), the failure handler catches that exception, logs it as a fetch error and delivers again with a mapped error status. The callback can be invoked twice, once with data and once with an error. Each request should reach the callback exactly once, and a delivery failure should not be reported as a fetch failure.

Right now `reportFailure` puts validation, the choice of `PageFetcher` or the history fetcher, `result.traceId()` and the success `scope.deliverResult` call all inside one try. The catch maps any exception through `ErrorMapping.map`, calls `scope.logError`, and delivers again with a null trace id and no page. So anything thrown after the fetch, including from delivery itself, produces a second delivery with a misleading status. The comment even says delivery is caught on purpose. I can't keep that promise without double-invoking the callback.

I'll make the try an expression that yields the `LeaderboardQuery.Result`, return from the catch after the error delivery, and compute the trace id and deliver success after the try. I prefer that to a "delivered" flag or a nested try around delivery, because it keeps the caught region to exactly validation and the two fetchers. The comment needs updating to say that. One consequence is that an exception from `traceId()` or the success delivery now propagates to the caller. I think that is right, but the callers probably need a look. The early non-OK validation path stays inside the try and is unchanged. `loadLeaderboardEntries` has the same shape and needs the same fix, returning from `coroutineScope` in its catch. Tests should cover three cases. A callback that throws on success is invoked once and the exception escapes. A throwing fetcher still yields a single error delivery with a null trace id. A normal success delivers once with the result's status and page.